PainterInfoEditorManager does not build against the current foundations SDK. It imports FileUtils from a bare `files` package and keys its per-activity map with ObjectUtils.getIdentityKey, and neither resolves there. The manager should compile against the SDK's current FileUtils and ObjectUtils and keep storing and removing painter info lists per activity exactly as it does now.

The manager keeps a lazily created map from a string key to a list of PainterInfo. setPainterInfoList deletes the cache file and then stores the list under a key derived from the activity. removePainterInfoList derives the same key and removes the entry if it is present. FileUtils comes from a bare `files` package, and the key comes from ObjectUtils.getIdentityKey. Those references no longer line up with the SDK, so I point the FileUtils import at com.ixsatix.foundations.sdk.core, the same package ObjectUtils already lives in. I also switch both key derivations to ObjectUtils.identityToString.

Consistency is the one hard requirement. The store and the remove must compute the key the same way, or entries leak, because removal is the only way out. That is why I change both call sites and the doc comment on the map together. I still need to check that identityToString gives a distinct, stable value per activity instance, and that other callers of getIdentityKey or the old FileUtils package elsewhere are updated as well. A test should set a list for an activity, remove it with that same activity, and assert that the map no longer holds the entry.